In authenticateWithFingerprint, the fingerprint service is looked up twice: once for the null check and again before calling authenticate. Static analysis and readers cannot tell that the object being used is the one that was checked. The method should fetch the service once and use that same non-null object.

Right now the method calls this.context.getSystemService(FingerprintManager.class) inside the guard, alongside isFingerprintEnabled, isBiometricAvailable and the cipher check. Then it calls getSystemService again inside the block and invokes authenticate on the result. The second call is not covered by the null check. Lint or a nullability checker will flag that dereference as possibly null. It is also a redundant system lookup on every call that passes the guard.

I'll hoist a single local fingerprintManager above the if, test that local in the condition, and drop the second lookup. One consequence is that the service is now fetched even when fingerprint is disabled or biometrics are unavailable. That is harmless, because the method already carries @TargetApi for M, where FingerprintManager exists, and getSystemService simply returns null if the service is missing. When the guard fails, the method behaves as before. A test with a context that returns null for the service should confirm that authenticate is never called and that cancellationSignal and callback stay unset.